Request callbacks across the app implement several different listener interfaces, each with its own method names and threading rules (parseResponse/onParsed, onSuccess/onError, processResult/preprocessResult, onBackgroundResponse and others). That makes each callback hard to read and easy to wire wrong. The hot-visitors callback should follow one shared contract: a step before the request, a background step with the answer, and a main-thread step with the same answer.

HotVisitorsCallback implements RequestTask.RequestListener from selnotia.net with three methods. parseResponse checks ret, reads the list array and fills activity.visitors and the page. onParsed sets activity.visitorCount from visitors (0 when visitors is null) and hides errorView. onResponse hides emptyView and footerView and handles success and failure display. Other callbacks use listeners from selnotia.request (RequestTask, JsonRequest) with different names again. I am moving this class onto the shared HttpRequester.RequestListener, whose Callback defines onStart on the main thread before sending, onResponse on a background thread with a non-null answer, and onFinish on the main thread with that same answer.

Only the interface and method names change here, not the bodies. The display logic goes into onFinish, since that runs on the main thread. The parsing goes into onResponse, because it only touches data and can run off the UI thread. The onParsed body becomes onStart. That step now runs before the request instead of after parsing, so visitorCount is taken before the new page is parsed. I still need to check whether onFinish depends on a count taken after parsing. Two null checks also need a look: the failure path now always gets a JSON object, connect_failed included, and the new requester shows its own failure toast, which may duplicate one shown here. A test should confirm visitors are filled in the background, the views update in onFinish, and a failed connection reaches the failure display.